The order-status list screen does not use its own contract. Its presenter is typed against a separate model/view pair, and two injected fields have unclear types. Meanwhile the contract interface drifts: its view callbacks (getOrderList, getOrderListErr, orderStatusResult…) read like data calls, not UI events, and its model methods carry Retrofit annotations they do nothing on. I want the contract to be the one source the presenter, view and model all build against, with callback names that say what the screen does and model methods that match the order endpoints the screen actually calls. Then changing one side forces the other to follow.

Right now OrderStatusContract declares a View with callbacks named after requests (getOrderList, getOrderListErr, getOrderListFin, orderCancel, orderReceived, consultationResult, checkGroupStatusSucc, symptomResult and so on). It also declares a Model whose methods take `@Body` and `@Query` from retrofit2.http. OrderStatusPresenter ignores all of it. It extends BasePresenter<OrderStatusModel, OrderStatusView> from a core.contract package, and its imageLoader and appManager fields are typed with unclear single-letter names. So the contract's promise of pairing the screen's callbacks with its data calls is not true today. Nothing ties the two together.

The Retrofit annotations on the model are the clearest sign of the confusion. The Model is a plain interface that a model class implements. Retrofit never reads it, so `@Body` and `@Query` there are noise, and they drag retrofit2 imports into a contract. The order endpoints belong on a service interface, where the annotations mean something. I drop those imports from this contract and from OrderDetailContract, which has the same problem.

I am rewriting the contract rather than pointing the presenter at it unchanged, because the old names no longer fit what the presenter does. The view side becomes UI events: showOrderList, onRequestFinished, onListLoadEnd, onCancelSuccess, showOnlineConsultDialog, onGroupStatus and onGroupFull, onPrescriptionChoice, onConsultReady, onAddedSuccess(android.view.View), handleOrderAction, showOrderActionMessage, showRefreshing/hideRefreshing and showToast. The model side becomes getOrderList, cancelOrder, confirmReceipt, checkStatus, updatePrescriptionStatus, getGroupCreateOrderStatus, checkOrderStatus, getOnlineConsultation, submitReturnShip and checkOrderItem. Then the presenter switches to BasePresenter<OrderStatusContract.Model, OrderStatusContract.View>. Its constructor gains `@Inject`, and the two fields become com.jess.arms ImageLoader and AppManager, so injection can build it from the contract types.

Some of these are not pure renames, and I need to watch them. The old orderStatusValidate took orderId and orderStatus. The new checkOrderStatus takes a single id. On the service, checkOrderStatus maps to order/statusCheck with just orderId, while the two-argument check lives on checkOrderState (order/statusValidate, with actionType). I have to confirm which endpoint the model implementation calls and that dropping the status argument is intended. isOnlineInquiry goes away and checkStatus (order/rx/status) takes its place. The symptom pair orderCheckSymptom/orderAddSymptom is replaced by updatePrescriptionStatus. The service's checkOrderItem takes orderItemId and recordId, but the contract names its parameters orderId and commentTexts. The call is positional, so the model must pass them in the right order, and that needs a look. The view's handleOrderAction keeps the android.view.View as its last argument, so the fully qualified type stays to avoid clashing with the contract's own View.

The rest follows from this. The model implementation behind OrderStatusContract.Model must implement the new method set. The fragment or activity must implement the new View callbacks. The presenter's subscribers must call the new names. The DI module probably has to provide the contract types instead of the core.contract ones. Whether the old core.contract interfaces still have other users needs checking before anything is deleted. OrderDetailContract gets the same treatment in parallel.

For tests, I would check that the presenter builds with mocked OrderStatusContract.Model and View. A successful getOrderList should reach showOrderList. Request completion should reach onRequestFinished whether the call succeeds or fails. A cancel should end in onCancelSuccess. The status check should pass the orderId and status through to handleOrderAction unchanged. A test on the model should pin which endpoint checkOrderStatus hits and the argument order for checkOrderItem, since those are the places where behaviour could quietly shift.